The SDK's public entry points carry odd "2" suffixes: the init entry is `SdkInitializer.init2` and the token-login callback is `FinishCallback.onFinish2`. The numbered names read like leftovers, confuse integrators and hide intent. They should be plain `init` and `onFinish`, with behaviour unchanged.

In this file, `requestTokenLogin` calls `callBack.onFinish2()` in two places. One is on success, after the visitor flag is set for login type 8 and the account is saved. The other is at the end of `handleTokenLoginFailure`, which a null body returns before. The method is declared on `AutoLoginDialog.FinishCallback`, so renaming it there to `onFinish` forces these two call sites, the anonymous implementation in `AutoLoginDialog`, and the Javadoc and inline comments here to follow. I'm renaming rather than adding an overload or a default method that forwards. Two callback methods would make it unclear which one fires. Keeping `onFinish2` as an alias would keep the odd name alive.

`SdkInitializer.init2` gets the same treatment. Its callers in `EdfSDKManager.doInit` and the refresh path in `ErrorTipsDialog` need updating, along with the comments on `updateActivity` and `retryInit` that mention it. Any other implementers or callers still need a project-wide search. The null-body case and the order of calls stay exactly as they are. A test should check that `onFinish` fires once on success and once on a non-null failure, and never on a null body.